The album list screen has redundant String casts where it reads keys from the generic buckets enumeration. The compiler and lint flag them as unnecessary, and they clutter the loop. The warnings should go away with no change to how albums are built or shown.

In both places where albums are gathered, the loop walks buckets.keys() as an Enumeration<String> and casts each nextElement() result to String before building a BucketItem with the key and its count. Since the enumeration is already typed, nextElement() returns String, so the cast does nothing at runtime and only produces the warning. Dropping it is the whole fix. Suppressing the warning or going back to a raw Enumeration would be worse, because both keep the noise or lose type checking.

The change has no edge cases: the keys, their order and the buckets.get(itm) lookups stay exactly as they are. The wider cleanup needs care, though. A cast is not always redundant. A (double) before a division changes the arithmetic, so each one needs its own check. No new test is needed here. An existing album-list test should still see the same BucketItem names and counts.